Callers in FrgHongbaoYue and elsewhere reach API factories and helpers through single-letter methods on `f_2`, such as `e()`. Nobody can tell which request each call builds without opening the helper. The call sites should point to the shared helper's named factory methods so they read clearly and stay maintainable.

Right now `loaddata` in FrgHongbaoYue assigns `apiMGetStoreRedPacketDetail` from `f_2.e()`. Only the field name hints that this is the store red-packet detail request. The same pattern repeats across fragments, adapters and listeners: `f_2.n()` for comment lists, `f_2.q().a(...)` for express edits, `f_2.a(...)` for hiding the keyboard. Each call site has to be decoded by hand. The matching factories already exist on `g_2` under readable names. So I switch the import to `android.support.a.a.g_2` and call `newGetStoreRedPacketDetailApi()`. The rest of `loaddata` stays as it is: header view, `btmheight`, background colour.

I could rename the methods on `f_2` in place. But `g_2` is already the shared helper, and other callers are moving to it, so one entry point is simpler. The other call sites have to move at the same time. In places where `f_2.a(String)` is only an emptiness check, `TextUtils.isEmpty` fits better. A test should confirm that the fragment still ends up with a red-packet detail API object of the same type as before.